When a user submits the satisfaction rating without typing any text, the feedback is sent as something like "4.0|null". Also, when the server answers with an HTTP error status, the app still says the rating was submitted and closes the screen. The submitted text should be empty instead of "null", and users should be told when a submission fails.

The feedback call joins `rating` and `inputText` with "|". When the field has never been edited, `inputText` is null, and Java string concatenation turns it into the literal "null". So the backend gets "4.0|null", which looks like the user typed "null". I substitute an empty string when `inputText` is null, so the payload becomes "4.0|". I keep the "|" separator so whatever parses the value on the other end still sees the same two-part shape. I also update the comment above the call to describe the new behaviour.

The second problem is in the callback. Retrofit calls `onResponse` for any HTTP reply, including error status codes, and the current handler treats every reply as success. It shows "满意度测评已提交!" and finishes the activity. I check `response.isSuccessful()` after `dismissLoading()`. On a non-2xx reply I show a failure toast and return without calling `finish()`, so the user can try again. A test should cover two things: a null `inputText` produces "rating|" with no "null" in it, and a non-2xx reply keeps the activity open and shows the failure message.